The stock alarm list screen builds its "loading failed, retry?" dialog and opens product details through cryptic one-letter helper calls, which makes it hard to read and change. The price alarm list has the same problem. Both screens should use clear, named calls while behaving exactly as they do now: the same dialog and choices, and a tap on an alarm still opens that product's detail screen.

Today, when loading fails while the activity is resumed, `StockAlarmListActivity` calls `p.b.a.c.b(this, message, null) { ... }`. Inside that block it sets `title` to the error string and calls `b(yes)` to run `viewModel.loadStockAlarms()` and `c(no)` to `finish()`. It then calls `.a()`, casts the result to `AlertDialog` and makes it non-cancelable. The item click listener calls `p.b.a.l.a.c(this, ProductDetailActivity::class.java, arrayOf("product_id" to id))`, where `id` falls back to an empty string. The meaning of these names is unclear. As far as I can tell they act as an alert builder and an activity launcher, so I will replace them with Anko's named API: the `alert(message, title)` extension with `positiveButton`, `negativeButton` and `show()`, plus `AnkoInternals.internalStartActivity` for the launch.

For the launch I keep the explicit class and the same pair array rather than moving to the reified `startActivity<...>()` form. That keeps the arguments identical and the change easy to check against the current call. The cast to `AlertDialog` stays, so I still need to confirm that Anko's default builder's `show()` returns an `AlertDialog`; it probably does. I also need to import `org.jetbrains.anko.alert`. `PriceAlarmListActivity` needs the same edit, calling `loadPriceAlarms()` on retry. A test should pin down four things: a failed load while resumed shows a non-cancelable dialog with the error title; "yes" reloads; "no" finishes; and a tap starts `ProductDetailActivity` with `product_id` set, or an empty string when the id is missing.